The splash screen's interstitial loading does not line up with the Google Mobile Ads SDK. The field and load call use a local `ads.InterstitialAd` type instead of the SDK's interstitial class. The full-screen content callback is also built from the anonymous load callback, so it has no clean path back to the splash activity. The ad should load through the SDK's own types, and its content callback should be able to reach the splash screen.

Today `loadInterstitialAd` calls `InterstitialAd.load` on the `ads.InterstitialAd` import and passes an anonymous `InterstitialAdLoadCallback`. Inside `onAdLoaded` it stores the ad, then builds `new InterstitialContentCallback(this)`. Here `this` is the anonymous callback, not the activity, so the content callback gets an object that exposes nothing useful about the splash screen. The static `interstitialAd` field is read elsewhere, for example by `ClickHandler`, and `AdBase` is being moved onto the SDK's `AdLoadCallback<InterstitialAd>`. So the whole ad path should agree on `com.google.android.gms.ads.interstitial.InterstitialAd`.

I could pass `SplashScreenActivityAF.this` straight into the content callback. Instead I'll give the load callback a name: a public static `AdLoadListener` that extends `InterstitialAdLoadCallback` and keeps a final `activity` field. The anonymous subclass then passes itself to a `SplashAdCallback`, which reaches the splash screen through `listener.activity`. That keeps the handoff explicit, though the anonymous load callback, created in an instance method, still holds an implicit outer reference. `SplashAdCallback` still needs a look to confirm its constructor takes this listener type. Because the ad is stored statically and shown later from another screen, the callback keeps the splash activity alive as long as the ad does, which is worth keeping in mind. A test should check that a successful load stores the SDK ad in `interstitialAd` and installs a content callback whose listener points at the splash activity. It should also check that the failure path leaves navigation working.